The click handler for the rating dialog uses local names that say little about what they hold: b_fb and b_rate for the analytics bundles, apps_rate for the installed-app list, and intent_rate for the store intent. They read like leftovers of copy-paste and make the feedback and rate branches harder to follow. I want these locals renamed so each one says what it is for. The rating flow must behave exactly as it does now: the same analytics keys and events, the same preference write, the same store and web links.

Today the onClick handler in RateDialogListener has two branches that matter here. In the feedback branch it dismisses the dialog and logs an "actions" event whose "key" is "rateemail" plus starCount, using a bundle called b_fb. In the rate branch it commits ratetimes = 3 and logs "ratestars" plus starCount through b_rate. It then scans apps_rate, the list from getInstalledApplications(0), for "com.android.vending". If it finds it, it builds intent_rate with the market:// details URI pinned to that package. Otherwise it builds intent_rate with the https Play Store URI. Nothing is broken. The names just carry suffixes that describe nothing, and the same kind of cleanup is under way in sibling listeners and the settings fragment.

I'm choosing names by role: feedbackBundle and rateBundle for the bundles, apps for the application list, and storeIntent for the intent. I'm using storeIntent in both the if and the else arms. Each declaration lives in its own block, so the same name cannot clash, and it reads as one concept with two targets. I thought about pulling the Play Store lookup into a helper or sharing one bundle variable across cases. Either would change structure, and what I want here is a pure rename that is easy to review.

The risks are scoping and missed references. The switch cases share one enclosing block, so the new names must not collide with any other local declared elsewhere in the same switch. I still need to check the rest of onClick for that. Every later use of the old names must be updated, including size = apps.size() and the loop's apps.get(i). String literals such as "rateemail", "ratestars", the URIs and the preference key must stay byte-for-byte the same, or analytics and store routing would silently change.

A test should pin down behaviour rather than names. Clicking feedback should log "rateemail" plus the star count. Clicking rate should log "ratestars" plus the star count, commit ratetimes = 3, and launch the market intent with package com.android.vending when that package is installed, or the https URI when it is not. A successful compile plus those checks covers the rename.